Several screens in the technician app misbehave in ways that lose work or leave them stuck. On the main technician screen, turning on the "online" switch without location permission only shows the permission dialog, and granting it never starts sending the position, so the technician has to flip the switch again. In the visit view, a comment that fails to send is wiped from the form anyway, so the typed text and chosen photo are lost. Opening the visit form with incomplete visit information leaves a broken screen open instead of telling the user and closing it. These should behave sensibly and be covered by tests.

Right now the online-switch test in CampoTest grants ACCESS_FINE_LOCATION before the switch is touched, so it only covers the path where getCoordenada runs at once. The path a real first-time user takes, where the switch triggers ActivityCompat.requestPermissions with Tecnico.REQUEST_CODE, is never tested, and Tecnico has no onRequestPermissionsResult that acts on the grant. I'm adding that handler. It calls getCoordenada only when the request code matches and the first result is granted. The test changes to match: flip the switch with no permission, check that the last requested permission carries REQUEST_CODE, then grant it and deliver the result. Only after that does it feed a fix to ShadowLocationServices.callback and expect "En linea".

For comments in VerVisita, the background thread clears uriComentario, the image and etComentario before request.finish(). A failure therefore throws away the input. I'm moving the clearing into the UI callback, inside the branch where error equals "0". The catch block also has to restore the scroll alpha and hide loadingMemoriaTecnica, or the page stays dimmed. Since the form now stays editable while a send is running, the button needs to ignore taps while the spinner is visible, or a second tap sends the comment twice. The test forces a failure by replacing the fake server's memoriaTecnica for visit "4" with a non-array value. It then sends "Sensor nuevo" and waits, up to a bounded number of steps, for a toast starting with "Hubo". After that it checks that the scroll alpha is back to 1 and the spinner is hidden, and it puts the original array back so later steps aren't affected.

LlenarVisita catches a JSONException from setupView and only logs it, so the screen opens half-built. I want it to show "Hubo un error al obtener la información de la visita" and finish, the way VerVisita already handles malformed details. A new test opens it with Info set to just an id and asserts both the toast and isFinishing. I'm not trying to fill in defaults for the missing fields, because the form can't work without them.

While I'm in these screens, two more things get guarded. The paging buttons in Tecnico and Finalizadas ignore taps while loading, so overlapping list requests can't shift pag twice. Tecnico also keeps its CountDownTimer in a field and cancels it in onDestroy, so it stops ticking once the activity is gone.